The add-reminder button's click handler still writes the reminder view model's fields directly and pushes the new item through an unclear method name `k`. It should use the view model's public accessors like the rest of the reminder screens, so creating a reminder keeps working as the view model's API changes.

When position 0 is tapped, the click listener sets `refreshing` to false on the fragment's `ReminderViewModel` by touching the field directly. It then hands an empty `ReminderOverviewItem` to `selectedReminderLiveData` through `k`, whose meaning is unclear. After that it navigates to the add-reminder destination. The overview fragment's edit path and the new add-reminder form now go through `setRefreshing`, `getRefreshing` and `getSelectedReminderLiveData()`. So this listener is the odd one out, and it would break once the fields stop being public. I'll switch it to `setRefreshing(false)` and `getSelectedReminderLiveData().postValue(...)`.

`postValue` is asynchronous, so the value lands on the main thread slightly later. `navigate` runs right after the post. The form reads `getRefreshing()` during setup, and that is set synchronously. It probably reads the selected item through an observer, so a deferred delivery should still arrive. It's worth confirming whether the edit path uses the same call, so creation and editing behave alike. A test should check that tapping add leaves `getRefreshing()` false and the selected item empty when the form opens.